The text layout class now exposes its line-breaking routine under the name layoutText, and the scrolling text component still calls it by the old name. The scroller must use the new name so that wrapped line offsets and drawing keep working as before.

TextScroller asks the wrapper for a layout of each line in two places. It does so when computing lineOffsets, where element 0 of the result is the wrapped row count that advances curHeight. It does so again when drawing buffered slots, where the whole result array goes straight into drawLines. Both calls use layoutLines. TextLayout now calls its raw routine layoutText, and it gains a separate wrap helper that returns a different, compact array. That array holds the line count, then a bottom y and a height for each line.

The scroller needs the raw layout, not that summary, because drawLines consumes the raw per-line records. So I switch both calls to layoutText and keep the same arguments, rather than moving to the new helper. Its element 0 is still the line count, but drawLines cannot read its packed form. A test should check that a line wrapping to several rows still advances the offset by that many line heights, and that buffered drawing renders the same as before. Other callers of the old name probably need the same update, and I still need to look for them.